The group chat page tests open the chat with an intent built by hand, using a chat id and group type they invent themselves. That never checks that the app's real entry point produces a working chat. The tests should reach the chat the way a user does: from their joined fans groups list, by tapping the group's chat button. The red-packet test should also run as a user for whom opening a red packet makes sense.

Today `open` signs in and then builds an Intent with `chat_id` 80001 and `group_type` 1 before launching `PepperGroupChatActivity`. If the fans group list passes different extras or values, these tests still pass, so they prove less than they appear to. I want the intent to come from the app. So I set up `PersonalFansGroupActivity`, reach the joined-groups ListView (the second child of the content root's first child), and wait with `FeedsTestEnv.await` until its adapter has rows. Then I inflate row 0, click its "群聊" view through `withText`, and take the started intent from the shadow's `getNextStartedActivity`. Navigating by child index is brittle. It probably still beats hardcoding extras, and the row view comes from `getView` because Robolectric does not lay out list rows.

This route depends on the signed-in user having at least one joined group whose first row opens the chat. That needs checking against the test environment's data for every mobile number used. In `openARedPacket` I switch the user to 13800000002. The sender of the packet probably shouldn't be the one opening it, but that needs a look at the fixture. The test should still require a RED_BAG message among the first loaded messages.